Opening the add-category screen from the staff category picker sheet still goes through the generic fragment host, with a page route and an edit flag attached by hand. The category list screen does the same for add and edit. These callers should open the dedicated add/edit category screen in a way that keeps both entry points consistent and stops each caller rebuilding the extras itself.

Right now `handleButton` in `StaffCategorySelectFragment` builds an Intent to `FragmentActivity`. It sets `EXTRA_PAGE_ROUTE` to `ADD_CATEGORY_PAGE` and `AddCategoryFragment.EXTRA_IS_EDIT` to false, then starts it, plays the slide animation and asks the view model to reload categories. The same routing is copied into `CategoryListFragment` for both add and edit. I'll replace it with `AddEditCategoryActivity.createIntent(context, category)` and pass null for a new category. That puts the extras contract in one place. It also matches how other screens are moving to companion `createIntent` factories, for example on `OverallReportActivity`.

While I'm in here I'll switch `notifyAdapter(adapter, binding.staffList)` to the extension form `adapter.notifyAdapter(binding.staffList)`. That helper probably changed shape in a shared file, which still needs a look. I'm also widening `adapter` from private to internal so tests and helpers in the module can reach it. The animation and the `getCategories(null)` refresh stay as they are. A test should check that tapping the proceed button starts `AddEditCategoryActivity` with no category (add mode), and that the list's edit action passes the mapped category.